The product group section on the product page has no way to open the full list, and it uses a plain frame root. The section should get a "show all" action that screen code can reach through the binding. That matters because users who see only part of a group currently cannot get to the remaining products.

Today SectionProductGroupBinding is bound over a root cast to FrameLayout. It maps one binding slot and passes no id table, so the binding gives the host no view other than the root. The layout is being rebuilt around a ConstraintLayout root with an ElmerioTextView under the id btn_show_all. The binding class has to follow the layout. I need an id table that sends R.id.btn_show_all to slot 1, and mapBindings has to size its array to 2 and receive that table. A public final btnShowAll field gets its value from bindings[1], and the root cast changes to ConstraintLayout. If the cast still said FrameLayout, it would throw a ClassCastException as soon as the binding is inflated.

I'm keeping the same hand-shaped pattern that the comments and quick-order section bindings use, instead of looking the button up from the fragment. That keeps one consistent way of reaching section views. There are no variables or observables to add, so the dirty flags stay at -1L and invalidateAll stays as it is. Any code that treats the root as a FrameLayout probably needs a look. A test should inflate section_product_group and check that btnShowAll is non-null, is an ElmerioTextView, and that the root is a ConstraintLayout.